Callback parameter names across the news and consult screens are misspelled: errorSr, erroStr, resation, and the placeholder names s, i, s1. They make the code harder to read and search. Rename them consistently, for example to errorStr and reason, without changing any behaviour.

In ConsultTwoTabFragment, both anonymous callbacks name their onFailure parameter errorSr. One is the ConsultStartCallback, which calls loadingView.loadFailed(). The other is the MenuListCallback2, which marks loading as successful and builds the menu with only the fixed entries. Neither body reads the parameter, so renaming it to errorStr cannot change behaviour. The same typo, and the variant erroStr, shows up in the card news, local, important-news and search screens. The location callbacks there also use resation and s, i, s1. The goal is one consistent spelling that is easy to search for.

This is a pure rename. A parameter name in an override does not affect its signature, so the NewsApiCallbacks interfaces do not need to change. I still need to check their declarations for the same misspelling. The search screen is the one place where the parameter is used: showToast is called with it, so that call must move to the new name as well. No test is needed beyond a clean compile and unchanged failure-path behaviour.